The debt search bottom sheet has no code entry point that its layout can route a search-button click to, so it cannot react to taps. Add a statically reachable click hook that the layout can call, matching the other search dialogs and fragments.

Today DebtSearchBottomSheet only supplies its view model (InstallmentDebtViewModel via viewModels()) and returns R.layout.workshop_search_bottom_sheet as its layout id. Nothing in the class handles a click. The other search dialogs and service fragments are getting the same kind of hook at the same time. So I'm adding a companion-object function marked @JvmStatic. Data binding expressions probably need a true Java static to call through an imported type, and a plain companion member would only be reachable through the Companion instance. The function takes the WorkshopSearchBottomSheetBinding, the sheet itself and the clicked View. That lets a later body read the form fields from the binding and act through the sheet and its view model without any extra wiring.

For now the body stays empty. This step only sets the signature that the layout can bind against, and it needs the android.view.View import. The layout XML still needs a look to confirm that it imports this class and points its search button's click at this handler. A check should pin down that the binding compiles with that expression and that the method is reachable as a static on the class.